Several public helpers in the shared fragment base class take parameters named only "i". This covers the ones for finding a view, resolving a color and starting an activity for a result. Anyone reading the code or using IDE hints cannot tell what the integer means. The parameters should carry descriptive names so that callers and maintainers see the intent at once. Behavior must stay exactly the same.

Three methods in BaseFragment take a bare int named "i". In findViewById2 it is a view id, passed to findViewById on the view held by viewRef. In getColor2 it is a color resource, passed to ContextCompat.getColor with getContext(). In the startActivityForResult override it is a request code, handed to super before the activity's slide transition is applied. The name says nothing, so every reader has to trace the body to learn what the value is. I'll rename them to id, colorRes and requestCode, matching how the platform names these arguments. That is a pure rename. Adding annotations such as @IdRes or @ColorRes would be a reasonable follow-up, but it touches lint and is more than this cleanup needs.

Parameter names are not part of the Java call signature, so no caller has to change. The override of startActivityForResult still matches the superclass. The null guard on viewRef and the overridePendingTransition call are left as they are. Other files with the same "i" pattern probably get the same treatment. No new test is needed beyond checking that the project compiles and existing behavior is unchanged.